CallEngine passes bare integers where the call, audio and network layers have fixed meanings. It uses 1 for the audio quality, 1 and 2 for network status, and 1 for the call type. Readers have to guess what each number means, and a value could drift from the layer that defines it without anyone noticing. The comparisons and constructor arguments should say what they mean, and behaviour must stay exactly as it is.

CallEngine builds its AudioSDK with new AudioSDK(1) in two places. In onNetStatus it branches on status==2, where it does nothing, and status==1, where it restarts capture. That restart happens only when getCallType()==1 and the call is talked with the mic on. The numbers come from other layers: MNetMgr and MNetLink call onNetStatus with 1 and 2, and GroupService sets call type 2. None of this is visible from this file, and the existing comment "On status 1 … call type 1" only restates the numbers. The same pattern shows up across the project, so I'm replacing the literals with named constants defined beside their owners. They go on AudioSDK (QUALITY_LOW), MNetSDK (NET_STATUS_FINE, NET_STATUS_BROKEN) and CallService (CALL_TYPE_CALL, alongside CALL_TYPE_GCALL).

I'm keeping plain int constants rather than switching to enums. That way the listener signatures such as onNetStatus(int) and the setCallType/getCallType API stay unchanged. Each constant must equal its old literal: QUALITY_LOW=1, NET_STATUS_FINE=1, NET_STATUS_BROKEN=2, CALL_TYPE_CALL=1. The producers in MNetMgr and MNetLink switch to the same names, so sender and receiver can't disagree. A small test should assert those values and check that onNetStatus with NET_STATUS_FINE restarts talk only for a talked 1:1 call with the mic on.